UpdateApi, the class that fetches and posts widget store data, calls its HTTP and JSON libraries through short, meaningless class and method names. These do not match the public OkHttp and Gson APIs, so the class is hard to read and probably will not build against the published libraries. I want the class to use the libraries' documented types and builder methods directly. Behaviour must stay the same: the same endpoints, the same form fields, the same 10‑second timeouts, and the same parsing of the dp, font and widget lists. The goal is a class that can be maintained and compiled normally.

Right now UpdateApi talks to the network through types called w, z and v, nested builders called a_2, and methods named only a, b, d and e. In the fetch task, a w.a_2 builder is given .a(10L, SECONDS) and then .b(10L, SECONDS), and the nearby comment says these are the connect and read timeouts. A z.a_2 builder takes the URL and is finished with .a(). The response text comes from client.a(request).a().e().d(). The two upload tasks work the same way. They also build a v body with .a(v.e) and then add named fields with .a(name, value). On the JSON side, a list Type comes from new com.google.a.c.a_2<List<...>>(){}.b(), and the lists are filled through new e().a(src, listType). None of these names tell a reader what happens, and I can't compile them against the okhttp3 and gson artifacts as published.

I will map each call one for one onto the real API rather than rewriting the networking. I could swap in HttpURLConnection, or reuse org.json for the lists too, since the outer response already goes through JSONObject. Either would change behaviour in small ways: multipart encoding, timeout semantics, and field mapping into ClipArtItem, FontItem and WidgetItem. The safer path keeps the same libraries and only names things properly. That gives OkHttpClient.Builder with connectTimeout and readTimeout, following the comment's order. It gives Request.Builder with url and build. It gives MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. Where the old request builder took the form body, that becomes post(formBody). The call chain becomes newCall(request).execute().body().string(). On the JSON side, the Type comes from an anonymous TypeToken subclass with getType(), which keeps the generic list type, and parsing goes through Gson.fromJson.

A few details need care. The first .a on the old request builder takes a string, which is the URL. The second takes the body, and for a multipart form that only makes sense as a POST. I am reading that from usage, so I should confirm the servers expect POST. string() reads and closes the body. The existing catch blocks for SocketTimeoutException and IOException stay as they are. The status code still isn't checked, the same as before; I am not changing that here. The dpid, fid and wid fields keep their "0" fallback when readIdsFromDb returns an empty string. The dpCount, fontCount and widgetCount checks still skip parsing when the value is "0".

The path pieces still come from ExampleInstrumentedTest.f(), g() and h(). That is an unclear place for endpoint paths, but I'm leaving those calls alone so the URLs stay identical.

This is not isolated. HomeActivity is getting the same treatment, with MobileAds, InterstitialAd and the Fabric builder. The build file probably needs a look to confirm that okhttp3, gson and the ads and Crashlytics artifacts are declared under their normal coordinates. Any other class that still uses the short names will also need a check.

A test should fix the outward behaviour. The fetch should be a GET to baseUrl plus the path. Each upload should be a multipart POST carrying exactly data and version, or data, dpid, fid and wid, with "0" sent when a table has no ids. Both timeouts should be 10 seconds. For parsing, a response with counts above zero should fill the three lists and the database rows from the JSON arrays. A count of "0" should leave its list untouched. A timeout should end up in the catch path and not crash the task.